The coroutine tasks check for suspension against a `CoroutineState.COROUTINE_SUSPENDED` marker instead of the marker the Kotlin coroutine runtime actually returns. When a delay or a `withContext` call suspends, that check can miss it. The countdown and the other tasks should pause and resume correctly, using the runtime's own suspension marker.

In `AutoNextTask`, each pass of the countdown loop calls `setNextCountdown`, sets `label` to 1 and calls `DelayKt.delay(1000L, this)`. It then compares the result with `CoroutineState.COROUTINE_SUSPENDED`. The runtime signals suspension with its own marker, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the documented way to get it. `CoroutineState` is some other value of unclear origin, so the comparison probably fails. The state machine would then run on: it decrements `seconds` at once instead of returning and waiting to be resumed. If so, the countdown collapses and the resumed continuation later re-enters the loop as well.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and use its getter both in the comparison and in the return. I don't want to redefine `CoroutineState` to match, because that would still be a second copy of the marker. The same pattern sits in `DelayedAction`, `BackPressResetEffect`, `TopBarClockProducer`, `MessageClearTask`, the `withContext` loaders and `ScrollResetEffect`, so I'll change them all together. Whether anything else still uses `CoroutineState` needs a look. A test should pin down that the countdown shows each second and moves to the next episode only after the delays finish.